The loaders and data beans no longer compile against the platform's enum types, which now resolve only under names like Enums$ScanType. The scan loader must use them so scans load again, with behaviour unchanged (GARTLEY still treated as harmonic).

Today the scan loader imports Enums.ScanType as a nested type. For each row it reads NAME and TYPE. A TYPE of "GARTLEY" becomes HARMONIC. Any other value goes through valueOf, and an unknown name leaves the type null because the exception is swallowed. The nested form probably no longer resolves, so the import and every use of ScanType break. ScanInfo's setType will take the Enums$ScanType form, and the loader has to hand it a value of that type. I am switching the import, the local variable, the HARMONIC constant and the valueOf call together, so the loader matches ScanInfo's getType and setType. I am not keeping Enums.ScanType in any form, because a mix would not line up with ScanInfo's signatures.

The logic stays the same: the GARTLEY mapping, the null type for unrecognised names, and the later MODIFIED handling that treats a null as a broken scan. The other loaders (order presets, frames, trade history) and ScanInfo need the same renaming. Any remaining users of the enum types still need a look. A test should check three rows: a GARTLEY row loads as HARMONIC, a HARMONIC row loads as itself, and an unknown TYPE leaves the type null without aborting the load.